Opening the KOL profile detail screen fails. For the layout tag "layout/activity_daldatix_kol_profile_detail_0", the data binding mapper returns no binding and throws "The tag for activity_daldatix_kol_profile_detail is invalid". The mapper needs to return a working binding for that layout so the screen can inflate.

In the mapper's switch, the LAYOUT_ACTIVITYITRIALKOLPROFILEDETAIL case checks the tag. The return statement inside the matching branch is commented out, and so is the import of DaldatixMemberProfileDetailBindingImpl. A correct tag therefore falls through to the IllegalArgumentException, which claims the tag is invalid. That is misleading, because the tag is valid. Whatever caused the return to be disabled, probably the binding class being unavailable at some point, the fix now is to restore the import and construct DaldatixMemberProfileDetailBindingImpl(view) for that tag. Pointing the case at some other binding would not work, because it would not match the layout's variables.

I am not certain this binding class is really meant for the KOL profile detail layout. Its name says "member", and the next case handles the member profile detail, so I need to check which layout DaldatixMemberProfileDetailBindingImpl is generated for and whether it compiles with a constructor that takes a View. A test should inflate the KOL profile detail layout and assert that a non-null binding of that type comes back. It should also assert that a wrong tag still throws.